The preference edit blocks, such as the one that stores the grid-view flag under IS_GRID_VIEW, are written against member names that are unclear and do not match the coroutine and DataStore APIs they rely on. There is an override `p` with its arguments reversed, a write call `e`, and a key type `e0.e_2`. This makes the blocks hard to read and hard to check against the library. I want each block to use the library's real method names, key type and argument order, with the same stored results as today.

Right now `SetGridViewAction` extends SuspendLambda and implements a raw Function2. Its `invoke` casts the arguments, builds a fresh copy through `p(continuation, preferences)`, which stashes the preferences in `editor`, and then runs `invokeSuspend` with Unit. That method calls `V5.a_2.d(result)` and writes `$value` under `PreferenceKeys.IS_GRID_VIEW` through `e`. It also reads `OPEN_STATES` into a local typed `e0.e_2` that is never used.

`p` is marked `@Override`, so it has to match a method in the coroutine base class. The base class most likely declares `create(value, completion)` with the value first. I want to rename the method to `create`, flip its parameter order, and change the call in `invoke` to match. Leaving `p` as a bridge would keep two names for one operation, so I won't do that.

I also want to replace `e` with `MutablePreferences.set` and type the unused local as `Preferences.Key`. Function2 gets explicit `<Object, Object, Object>` parameters so the raw-type use goes away. I'm deliberately not changing behaviour here. The `V5.a_2.d` call, the unused local and the return value all stay as they are.

The same pattern repeats in the sibling actions for LONG_KEY, OPEN_STATES, TOOL_SORT_BY and CURRENCY_LAST_UPDATED, so I'll update them together. Their boxing has to be kept exactly: Long for the long keys and Integer for OPEN_STATES, because a mismatched box would break typed reads. In the Tool action, `Tool` now comes from `app.model`, and the rest of that package still needs checking to confirm the imports line up.

A test should invoke each action on a MutablePreferences and assert three things. The stored value under the key should equal the captured `$value`, and for the Tool action it should be the constant's name. The boxed type should match the key. The return value should be Unit.